The two small value classes that the navigation code passes around have names that say nothing about what they hold. NavRouteArgs is really a phone tab, with a route and a label. NavDeepLinkArgs is really a person to open, with a name and an optional TMDB id. Both names make NavRouteRegistrar, the view models and the cast list hard to read. A future change could easily pass the wrong one. I want both classes renamed after what they are, and every use and doc comment updated to match. Behaviour must not change.

NavRouteRegistrar is a Lambda1 that switches on a kind. In kind 1 it casts its argument to NavRouteArgs and reads name as the route. In kinds 3 to 6 it casts to NavDeepLinkArgs and reads name and tmdbId. Kinds 3 and 4 navigate through Link.build. Kinds 5 and 6 build a "person/" route from the encoded name and the id, using 0 when the id is null. The class doc comments already describe these types as "a tab of the phone graph" and "a person to open". The problem is only the names, so I rename them to TabRoute and PersonLink. I keep the fields name, label and tmdbId so that every field access stays valid.

Inside the registrar, only the cast and declared types change. I leave the local variable names (navRouteArgs, navDeepLinkArgs and the numbered ones) as they are. That keeps this edit narrow, and they can be cleaned up later. I could have added typed overloads or split the registrar per kind, but that would change how callers use it. The comment says the duplicate kinds deliberately keep separate instances per call site, so I don't merge kinds 3 and 4 or kinds 5 and 6.

Every construction site and every instanceof check has to follow. NavigationAction and the tab row in CardComposables build the tab type. ListingViewModel and SeriesViewModel build the person type. ModalPanel.ItemList checks instanceof to get the display name. The doc comments in SeriesDetailViewModel and SeriesViewModel also name the type. I'll search the project for any remaining references, including reflective or string uses, which a compiler won't catch. A test should check that tab 1 still navigates to the tab's name, and that a person with a null tmdbId still produces "?tmdbId=0" in kinds 5 and 6.